The chat integration calls the Salesforce chat SDK through short methods whose names say nothing, such as d(), m(), g(), c(), .s(), .u(), .t(), a(), b() and l(). From the call site alone it is impossible to tell which call ends a session, which removes a listener or which reads the current session state. Reviewing or changing the chat start and teardown logic is therefore risky. The service, and the bridge module that uses the same SDK, should call the SDK's descriptive public methods and keep exactly the current behaviour.

Right now the service does three things through the SDK. The chat event listener logs the text of received messages and the labels of buttons, menu items and footer items. The teardown path sets connected to false and then, on chatUiClient, makes three calls in a row that end the session and detach the session-state and pre-chat listeners. The start path builds a ChatUIConfiguration with the chat configuration, the EstimatedWaitTime queue style and the event listener. It returns early if a client already exists and its session state is not Disconnected, not Ready and not null. Otherwise it configures ChatUI, creates a client for the activity and, in the result callback, stores the client, registers the session-info, session-state and pre-chat listeners, and starts the chat.

The problem is readability, not behaviour. Each of those steps goes through a method whose name is unclear: m(), g(), c(), d(), k(), e(), f(), a(), plus single-letter builder setters and getters on ChatMessage and the menu items. Mixing up g() and c(), or e() and f(), would not be obvious in review. The comments around the early return and the client assignment are the only thing that explains the intent. The fix is to call the SDK's named methods one for one: getText, getLabel, endChatSession, removeSessionStateListener, removePreChatUIListener, chatConfiguration, queueStyle, chatEventListener, getCurrentSessionState, configure, createClient, onResult, build, addSessionInfoListener, addSessionStateListener, addPreChatUIListener and startChatSession.

I could wrap the SDK in a small helper layer with my own names. That would add indirection without changing anything, and the SDK's own names already describe the calls well. Renaming call sites directly keeps the code close to the SDK documentation. I keep the order of every call exactly as it is: teardown ends the session before removing listeners, and the client is stored before any listener is registered, with startChatSession last. The session-state guard still calls the getter three times. I leave that alone so the behaviour stays the same, and any cleanup of the early-return behaviour the comment describes belongs in a separate change.

The bridge module makes the same SDK calls and needs the same treatment. That covers the configuration builder's build, the ChatUI configure/createClient/onResult chain, listener registration and removal, and endChatSession and startChatSession. It also covers ChatUserData: setValue for the record type, and getChatUserData and getValue for the analytics entry at index 3. Other SDK call sites in the project probably use the same short forms and still need a look so nothing is left half converted.

Tests should pin down behaviour, not names. With a fake client, a teardown call should end the session and remove both listeners in that order. Starting should proceed when the state is Disconnected, Ready or null, and should return early for any other state. On a successful result, the client should be stored, the three listeners registered and startChatSession called last. The event listener should log the message text and the item labels, and fall back to an empty string when the argument is null.